The existing test for stamping a seal image onto a signature field's page passes no seal text, so the text drawn under the seal goes unchecked. The test should cover that text and confirm it is rendered on the field's page in a font.

Today addImageToPDFStampsTheFieldsPage builds a two-page form with a "Seal1" field on page 2 and calls SignPDF.addImageToPDF with null as the last argument. It then checks that page 2's content has the image placement matrix, that page 1 gains no XObject resources, and that an unknown field "Seal2" returns the source path. Because the text argument is null, nothing tests the path that writes text under the seal. Loading the font from the app's assets is easy to break, and a break there would go unnoticed.

I'll pass "Seal text" for the "Seal1" call and keep the existing checks. I'll add an assertion that page 2's content contains a " Tf" operator, which shows text was set in some font. Matching the literal string or font name would depend on how the font is embedded and encoded, so I'll avoid that. The "Seal2" call stays with null, since it only checks the unknown-field fallback.